Some character attributes are clamped wrongly when they change. Force and Habilete jump back to 2 when they go negative, when they should stop at 0. Agilite above 9 is forced up to 12. All three should stay within 0 to 12, as the other stats do.

In the switch on sNom that applies iValeur to a stat, each case is supposed to clamp the result to the range 0 to 12. Three cases break that. Force and Habilete reset to 2 when the sum drops below 0, so a heavy penalty leaves the character stronger than a light one that lands on 0 or 1. Agilite's upper check tests against 9 but assigns 12, so any value of 10 or 11 becomes 12. Agilite's lower bound is already 0, and Force and Habilete already cap at 12, so those checks need no change.

The fix is to make each bound assign exactly the value it tests against, matching the cases that are already right. The Chance and other cases I can't fully see still need a look for the same slip. Tests should cover Force and Habilete pushed below 0 (expect 0), Agilite set to 10 or 11 (expect it unchanged), and Agilite pushed above 12 (expect 12).